The offer rows bind their text and icons from ad-content fields whose names don't match what they hold. The title comes from iconPath, the description from imagePath, the button label from clickUrl, and a drawable id from sortOrder. We want the fields named for what they carry, so the binding code reads correctly and is hard to get wrong.

Today AdWrapper.fromContent takes its arguments positionally and puts them into iconPath, imagePath, clickUrl, title and description. Callers like OfferController.createOffer and OffersActivity.timerOffer pass a title, description, button label, icon URL and custom title in that order. So the view holders have to read title out of iconPath, description out of imagePath, the button label out of clickUrl, and PayItemViewHolder loads the icon URL out of title. PayOfferViewHolder also uses sortOrder as a drawable resource id. Nothing is broken at runtime, but every read looks wrong.

I'll rename the AdContent fields and the fromContent parameters to match what callers actually pass: title, description, action, iconUrl, customTitle and iconResId. The argument order stays the same so no call site has to reorder anything. That means the view holders, timerOffer and createOffer all change together. Any other readers of the old field names probably need a look as well. A test should pin that a wrapper built with fromContent exposes each value under its new name, and that timerOffer's drawable ends up in iconResId.